When a survey configuration is shared as a link or QR code, the admin username and password and the FTP host, username and password are written into the link as raw text. If any of them contains characters such as &, =, +, % or spaces, reading the link back splits or alters the value. The imported survey then ends up with wrong credentials or a wrong FTP host. Every credential and host should come back exactly as it was entered, whatever characters it contains.

Right now `toUrl` builds an `offlinesurveys://port-survey?...` string. It passes only `url`, `rpcUrl` and `readableName` through `URLEncoder.encode`. The admin credentials and the optional FTP host, username and password are appended raw. The FTP values are added only when `StringUtils2.hasText` is true. On the reading side, `TextHelper.parseQueryParams` splits the query and decodes each value once. The String constructor then decodes `url`, `RpcUrl` and `readableName` a second time, although they are encoded only once here. So a password such as `a&b=c` splits into separate parameters, and one containing `+` or `%` is changed by that decode. The raw fields were simply never encoded.

I'm encoding `adminUsername`, `adminPassword`, `ftpHost`, `ftpUsername` and `ftpPassword` with `URLEncoder.encode(..., "utf-8")`. With that, the single decode in the parser restores them exactly. I'm leaving the constructor and parser alone, because the existing double decode of the three encoded fields depends on their current handling. I'm also rewriting the Javadoc to say that every value is encoded here, that the parser decodes each once, and that the constructor decodes the first three again. `sid`, `ftpPort` and the boolean flags stay unencoded; they are probably plain numbers or true/false.

One edge case: `URLEncoder.encode` throws on null, where `append` used to print "null". The FTP fields are guarded by `hasText`, but the admin fields are not. I still need to check that those are never null when `toUrl` is called. A test should round-trip a config through `toUrl` and the String constructor, or through the shared-link and QR paths in the add-survey tests, using credentials with &, =, +, % and spaces. It should assert that each field comes back unchanged.